When full screen is not allowed in portrait, rotating from landscape back to portrait and showing the system UI does not return the show flags to their normal state. A layout bit set by the landscape path stays behind, so the portrait layout differs from a fresh start. After rotation, portrait should show exactly as it did initially.

In `show()`, when the orientation is not landscape and `FLAG_DO_NOT_ALLOW_FULLSCREEN_IN_PORTRAIT` is set, it calls `setStandardShowFlags()`. That helper only ORs bits into `mShowFlags`, such as `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` when `FLAG_HIDE_NAVIGATION` is set. It never clears anything. The landscape branch of `show()` changes `mShowFlags`, and per the intended behaviour it can leave `LAYOUT_STABLE` set. The OR-only helper therefore cannot remove it, and the "restore" keeps whatever landscape left. Its current comment assumes the landscape path only removes layout bits, and that is wrong.

The simplest fix is to zero `mShowFlags` at the start of `setStandardShowFlags()` and rebuild the whole mask. Stripping just the stray bit would miss any other bit landscape sets later. The rebuild has to match what the constructor computes. I still need to check that the constructor and this helper add the same bits, including `LAYOUT_STABLE` in stable mode, and that nothing else relies on bits accumulating in `mShowFlags`. The rebuild stays idempotent. A test should do landscape `show()`, then portrait `show()`, and assert `mShowFlags` equals the constructor's value both with and without stable mode.